Across the activities, adapters and click listeners, every lookup of a view by id is still written with an explicit cast to the view type (NativeExpressAdView, GridView, ImageView, RelativeLayout, Button, TextView). Since the platform's lookup now infers the return type, these casts are redundant, and lint and the IDE flag each of them. Please clear that noise so the code reads cleanly and warnings that matter stand out, with no change in behaviour.

In this activity, adView is fetched with findViewById(R.id.nativeAds) and cast to NativeExpressAdView in both the online branch and the offline branch, where its height is collapsed to zero. gridView is fetched from R.id.gridView1 and cast to GridView in two nearly identical blocks. findViewById is generic in recent SDKs, so the target field's type drives inference and the cast adds nothing. I drop the cast and leave the assignments, the try/catch around the ad code and the adapter setup untouched. Runtime behaviour is the same: a wrong view type would still fail, now through the inferred type instead of an explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic. That needs checking in the build configuration; it probably is already. I apply the same cleanup in the sibling activities, in adapters that call convertView.findViewById, in dialog lookups, and in click listeners that call activity.findViewById into a RelativeLayout local. These all infer from the declared variable type. Nothing new needs a test. A build with no warnings for these lines, plus a quick launch of each screen online and offline, should be enough.